The buy-button listeners in the Decorations screen keep the tapped item's index in a local variable called ssshirtnumber. The name is a typo-like leftover that suggests a shirt, yet the code is selecting a decoration. The sibling Shorts and Shirt screens use their own unrelated names (freeclick, backtohome) for the same value. Anyone reading or maintaining these screens has to work out that every one of these names means "the index that was on screen when buy was tapped." Give that value one clear, shared name across the item screens. Behaviour must stay exactly the same.

Each buy listener in Decorations starts by copying screennumber into a local called ssshirtnumber. It then turns that into the string sendingdecorationno and stores it under "decorationNo". On the paid paths, the same editor also takes the new "mymoney" balance and the zeroed price. On the free paths, only "decorationNo" is committed before Sample is started. The local is read when buy is tapped, not when the listener is set. The comment near the top already explains that this matches the shown item because each navigation resets the listener.

The problem is only the name. "ssshirtnumber" has a stray triple s, and it says shirt in a file about decorations. It reads as if it were copied from the shirt screen and never renamed. Shorts calls the same value freeclick and Shirt calls it backtohome. Neither name describes it: freeclick is also used in paths that are not free, and backtohome describes where the code goes next, not what the value is. Three names for one idea make the three screens harder to compare side by side.

I'll use selectedNo everywhere. It says what the value is, the number of the selected item, and it matches the "decorationNo", "shortNo" pattern the preferences keys already use. I considered two other options. One is to drop the local entirely and pass screennumber straight to String.valueOf. That would lose the small signal that the value is captured at tap time, which the existing comment leans on. The other is to pull a shared helper out of these near-identical listeners. That is the bigger cleanup the repetition invites, but it changes structure and raises the risk of altering which editor commits what. For now I want a pure rename that cannot change behaviour.

The rename has to reach every listener in Decorations, both the paid variant and the free variant for each item. Both the declaration and the String.valueOf use must change in each. If I miss one use, the code won't compile, which is a useful check. The name must not clash with anything in the enclosing scope. Each occurrence is a fresh local inside its own anonymous onClick, and selectedNo appears nowhere else in these blocks, so shadowing isn't a concern. Because screennumber is read from the enclosing instance and the local is just a copy, renaming doesn't change when the value is captured.

In the same pass I'll apply the same rename in Shorts, replacing freeclick, and in Shirt, replacing backtohome. That keeps the three screens consistent. Nothing else refers to these locals, since they are scoped to each listener body. The preference keys, sendingdecorationno, the price parsing from the button label, and the commit calls all stay exactly as they are.

No new test is needed for a local rename. If tests exist, they should pin down that tapping buy stores the currently shown index under "decorationNo" (or "shortNo", or the shirt equivalent). On a paid item, "mymoney" should drop by the label price in the same commit. On a free item, only the selection key changes. Those checks should pass unchanged before and after, and a clean compile confirms no stale references remain.